When the server sends an error reply such as {"code":"401","msg":"invalid token"} with no "data", both the default-data handler and the collection handler fail instead of parsing it. Callers need the code and message readable, with an empty bean or list.

Right now defaultdataJasonHandle.parse takes info.optJSONObject("data") and calls optString on it straight away. collectionJasonHandle.parse takes info.optJSONArray("data") and loops over data.length(). When "data" is absent, both opt calls return null, so both parsers probably throw a NullPointerException. That happens after code and msg are read, but the caller never gets a usable handle. An auth failure is a normal reply, so it should parse like any other.

The smallest fix is to put an empty JSONObject or JSONArray in place of a null data. The existing code then runs unchanged. The bean gets empty strings, as it already does for missing keys. The list stays fresh, empty and non-null. I'd rather do this than return early, because the "each parse replaces the previous state" guarantee still holds. I'll update both comments to match. The tests should parse a good reply first and then the error reply on the same handle. They should check that getCode() is "401", that the bean title is "", and that the collection size is 0.